Every server-backed Robolectric test class copies the same block. It holds a static ApiServer, a @BeforeClass that starts it and sets UrlHelper.BASE_URL_PROPERTY to its base URL, and an @AfterClass that stops it and clears the property. MomentVideoTest is one of these classes. The duplication invites drift and forgotten cleanup. Each test class should get a running server and the base URL property with one reusable declaration.

Right now MomentVideoTest, MomentPublishTest, AuthModelTest, ReadDetailPagingTest, RealNameTest, StickerShopTest, WorkplaceTabTest, SettingScreensTest and probably others each carry identical lifecycle code. Each starts an ApiServer, sets UrlHelper.BASE_URL_PROPERTY to server.baseUrl(), and later stops the server and clears the property. I want that lifecycle written once. A JUnit rule applied with @ClassRule fits better than a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly, and it keeps setup and teardown paired inside a single before/after pair. I'll add ApiServerRule in the server package, wrapping ApiServer. Its before() starts the server and sets the property, and its after() stops it and clears the property.

In each test class, the field `server` becomes `@ClassRule public static final ApiServerRule server`. The UrlHelper, BeforeClass and AfterClass imports go away. Some tests may call methods on `server`, such as baseUrl(). The rule should probably expose whatever those call sites need, and I still need to check them. The existing test suites should pass unchanged. That confirms the rule starts the server before any request and resets the property afterwards, so later classes don't inherit a stale URL.